The home-screen test for a baby with a birthday checks the "tested this month" state after answering only the questions for the baby's own age. In the real flow, a baby who answers yes to everything is then taken on to the next age's over-age questions. As a result, the test never checks the home screen after a complete test that includes that over-age step. The test should cover that case. The home screen should then still show the next test date and "view report", and a month later the test should be due again.

Right now `answerAll` fetches the questions for a given age and test age through `TestSubject.getTestCategoryByAnswer`, marks each answer yes, and submits them. It throws away whatever the submission returns. In `homeWithBirthday` the baby is six months and ten days old, so `answerAll(6, 6)` is the whole test as far as the test is concerned. The reply to an all-yes submission probably carries the next batch of questions and the test age they belong to. Because that reply is dropped, the over-age part of the flow is never exercised before the home screen is rebuilt and checked against `nextTest(born, 7)`.

I'll make `answerAll` return the reply array instead of discarding it. Existing callers that ignore the result keep working unchanged. In `homeWithBirthday` I first assert that the reply's test age (index 1) is 7. Then I mark every question in its list (index 0) as yes and submit them at age 6, test age 7, through the shared submit helper in `TestFlowTest`. It still needs a look that this helper is reachable from this class. I could simply call `answerAll(6, 7)`, but that fetches a fresh list. Answering the list the app actually handed back mirrors what a user sees and proves the over-age step is offered at all. As `answerAll` already does, I copy the list into a new `ArrayList` before sending, and the casts need an unchecked suppression on the test.

The test should pin three things. An all-yes answer at age 6 leads on to test age 7. After that over-age round, the home screen still shows the date from `nextTest(born, 7)` and the report action. Moving a month on makes the test due again. I'll also update the doc comments to say the "tested this month" case includes the over-age questions and that `answerAll` now gives back the reply.